The widget-add lambda still types its callback against the old transaction interface and calls its `save` method. The settings store's API has been renamed. The add path has to compile and keep storing new widget items under the renamed session type and call.

Today WidgetEntryLambda implements a function from AssistantSettings.Transaction to Any?. It builds an ItemEntry with id 0 so the store assigns one, sets the fixed value 100, and passes the entry to `save` on the transaction. The settings store's interface is being renamed elsewhere, and the sibling lambdas are moving with it. UpdateWidgetLambda now uses `resolve` and `createShortcut`, and RemoveWidgetLambda uses `removeItem`. This lambda has to follow, or it stops matching the type the store expects.

I only rename. I change the parameter and supertype to AssistantSettings.Session and call `createShortcut` instead of `save`. The flags (128 when immediate, otherwise 0), the sort key and the timestamp stay as they are. `createShortcut` is an odd name for storing a widget item, but the update lambda already uses it for its write, so I keep it consistent. I still need to check what `createShortcut` returns, because it becomes this lambda's result. A test should confirm that adding a widget still stores an entry with id 0 and the right flags through the session.